The splash screen addresses its resources by bare integers. It loads, frees and draws images 0 and 1, fetches text strings 5, 6 and 7, and opens the menu with focus index 0. Nobody reading the code can tell which image is the company logo, which is the splash artwork, which string asks about music, or which menu item gets focus. If the resource tables are ever reordered, this screen will silently show the wrong thing. I want every one of these references to say what it means. The screen's behaviour must stay exactly as it is now.

Right now ScreenSplash walks through three modes: the music question, the company logo and the splash picture. It keeps at most one image in memory at a time. In beforeShow it loads image 1. When it leaves the question it loads image 1 again. When it leaves the logo it frees 1 and loads 0. When it leaves the splash it frees 0, maybe starts the menu music, and switches to a ScreenMenu built with 0. In paint it draws resImgs[1] centred and resImgs[0] at the origin, and for the question it draws hashed strings 5, 6 and 7 in the centre and the two bottom corners. The code works, but none of these numbers explain themselves. The only clue is the mode each one sits under.

The real problem is that these indices are coupled to the layout of the Resources tables and to ScreenMenu's component ordering, and nothing records that coupling. Other screens have the same habit. ScreenIntro repeats this exact sequence, and ScreenGame and ScreenScore pass raw int arrays to loadImages and loadSprites. I'll give the indices names in Resources, such as IMG_INLOGIC_LOGO, IMG_SPLASH, TEXT_MAIN_ENABLE_MUSIC, TEXT_MAIN_YES and TEXT_MAIN_NO. I'll give the menu's focus index a name on ScreenMenu as COMP_ID_PLAY, because that class owns the meaning of its component ids. Then every screen can share one vocabulary.

I could have just added a comment next to each literal. That doesn't stop drift, and it has to be repeated in every screen. Another option is a helper in Resources that hides the load/free/draw steps, but that would change how screens manage memory. This screen deliberately frees one image before loading the next, so I don't want to hide that. Named static final int constants get inlined by the compiler, so the change is cheap on a MIDP target. Every call site keeps its shape: loadImage, freeImage, resImgs[...] and getHashedString all still take an int.

The key constraint is that every constant must equal the literal it replaces. IMG_INLOGIC_LOGO has to be 1, IMG_SPLASH 0, the three text ids 5, 6 and 7, and COMP_ID_PLAY 0. Otherwise the splash would show the wrong picture, or the menu would open focused on another item. I'll also leave the anchor values 96, 20, 80, 6 and 10 alone. They are Graphics anchor combinations, not resource ids, and this task is only about resources. ScreenIntro has to get the same treatment so the two screens stay in step. The other screens' sprite, font and RMS indices need constants too. ScreenScore's afterHide frees IMG_GAM_BG even though it never loads it, and that probably deserves a separate look rather than a silent change here.

A test can check the constant values directly against the old literals. Beyond that, it should confirm the splash flow is unchanged. Starting from the question, the next modes should load the logo, free the logo and load the splash, then free the splash. The menu should finally open with the Play entry focused, and each paint mode should draw the same resource it did before.